When the certification executor runs without task arguments, it fails with a NullPointerException at the point where it checks whether profiling was requested. A missing argument set should simply mean "no profiling override" so the task can go on to its other checks and run normally.

Most of the setup already tolerates null args. The definition lookup catches IllegalArgumentException and only reads the definitionId from args after a null check. Then, unconditionally, `this.profile = args.getBoolean(ARG_PROFILE, false)` dereferences args, so a schedule started without arguments throws there. I plan to guard it with `(null != args) && args.getBoolean(...)`. That reads as "profile defaults to false", and the existing fallback that looks for a name starting with 'Profile' still runs when profile is false. An early return or an empty-map substitute would change more than this one read.

While in the catch block, I also plan to reset `this.definition` to null. An earlier value must not survive a failed lookup before the definitionId fallback runs. I should probably scan later uses of args in this method for the same unguarded pattern. A test should execute with null args and check that there is no NPE and that profile ends up false unless the name starts with 'Profile'.